Starting a character download a second time with the same display name replaces the manager's stored batch, but the older batch keeps downloading. The older batch should stop when a newer one replaces it. Its cancellation should not be reported to the listener, because the newer batch now owns that listener.

Right now CharacterDownloadManager.startTask builds a new CharacterDownloadBatch and puts it under request.getDisplayName(). Any existing batch under that key gets dropped from the map and is never stopped. So two sets of downloaders run for the same name, and only the newer one can be reached through the manager. I need startTask to remove the previous batch and cancel it. But cancelAllDownloads ends with notifyCancelled(). That would report a cancel at the same moment the new batch is starting, which probably confuses the caller.

My plan is to keep the existing no-argument cancelAllDownloads() as a wrapper that calls a new overload with notify set to true. That way current callers still get the cancel notification. The overload still clears the downloaders and resets the downloading flag whenever downloaders is not empty, and in that case it only skips notifyCancelled() when notify is false. The manager's class comment also has to be updated. A test should start two tasks with the same name and check three things: the first batch's downloaders are cancelled, its listener gets no cancel callback, and the map holds only the second batch.